The publish screen's thumbnail image no longer lines up with the rest of the app. The edit state now exposes its thumbnail as a URI, and image loading lives in the report package instead of the shared common UI. The preview should keep showing the world thumbnail, rounded and at 16:9, from the current source.

Today JaltaVexPublishBodyItem draws its Image through rememberNetworkPainter, imported from app.common.ui, and feeds it uiState.thumbnail. Neighbouring files are moving their helpers out of app.common.ui. The crop launchers now come from app.report.CropLauncher, and the width box is now app.report.ConstrainedContent under an alias. The state's image field is probably now thumbnailUri. So this file has to follow: it should take the painter from app.report.rememberAsyncImagePainter and read thumbnailUri.

I import rememberAsyncImagePainter aliased as rememberNetworkPainter so the call site keeps its name. That matches how the other file aliases ConstrainedContent as PortraitWidthSizeBox. The clip, the 16.dp corners, the 1.7777778f aspect ratio and the centre alignment stay as they are. I still need to check that rememberAsyncImagePainter accepts whatever type thumbnailUri has, and that nothing else reads the old thumbnail field. A preview or screenshot test should show the image still rounded and at 16:9.